When a link to a memory opens one of the app's screens while the app is already running, for example with the details screen on top of the main navigation screen, the memory id in the link is probably not picked up. The screen should read the id from the link as it starts, so that following a link always lands on the linked memory.

The existing test walks from the main navigation screen into DetailsActivity and checks that NavActivity sits just below it. That is the exact situation where a link is likely to be missed. My guess is that the link data is read only on a fresh launch, or only from the intent the activity was first created with. A later ACTION_VIEW intent that reaches NavActivity again, whether as a new instance or through a delivered new intent, then probably leaves Navigation.memid unchanged. I still need to check how NavActivity's launch mode and its intent handling interact before I decide where the link should be read.

I would rather handle the link wherever an intent arrives than special-case the cold start. The id is the last path segment under the memory path. The test should start from the running details screen and send NavActivity.Companion.intent() with ACTION_VIEW and such a link. It then waits for NavActivity and asserts that Navigation.memid equals the id from the link.